The AI Designer event logger no longer builds against the current home screen. The fragment now exposes the selected category directly, not through a category view model, and the parent screen name can be absent. Without this fix, AI Designer clicks, landings and image-load failures are not logged. Category events and the "Source" property should keep reporting the selected category's name.

AiDesignerEventLogger wraps a HomeFragment and, when invoked, maps the ClickEventType to a category/action pair. For GENERATE and LANDED it also logs a category event named after the selected category, falling back to screenTitle. At the end it sends the "Generate AI Image Widget" event with parentScreenName and a "Source" property. Every lookup of the selected category goes through categoryViewModel().selectedCategory. The fragment now seems to offer selectedCategory directly, so those calls need to change. The sibling changes show the same cleanup elsewhere: logging signatures, HashMap types and nullable user fields are being brought into line.

I will read a.selectedCategory in the two widget-name spots and selectedCategory in the final call, keeping the existing null fallback to screenTitle. I will also make parentScreenName a String?, because callers probably can't always supply one. The logging method that receives it still needs a check to confirm it accepts null. A test should confirm three things. GENERATE and LANDED report the category name when a category is selected. They fall back to screenTitle when none is selected. The "Source" property is null when there is no selection, and nothing crashes when there is no parent screen name.